The feed test in the pet jobs suite only checks the happy path: the bag's sword is fed to the first pet and eaten. It never checks what happens when the chosen pet would go over its carrying limit. That pet should get a warning that mentions the carrying limit (携带限制), and answering no should leave the item uneaten. The test should prove that, so a regression can't slip through.

Right now `feed()` opens the 喂食 entry, picks the sword from the bag, and confirms through the messages[387] item in the screen-28 list, which brings back screen 47. It then presses FIRE on the first pet and expects a 1009 request with s:108 and two i:30001 values before screen 1 appears. The second pet in that list, 恐兽, would go over the carrying limit, and nothing covers it. Before the existing first-pet step, I'll move DOWN and FIRE on 恐兽. The request head should read [s:108, i:30001, i:30002]. Screen 1 should come up, and its widget 1001 should contain "携带限制".

Then I'll clear requests, press RSK to answer no, and wait for screen 47 again. The hard part is proving that nothing was sent. I'll sleep briefly and check that the standin.log system property has no "1009" in it. I believe clearRequests resets that log, but I should confirm that. After that, pressing UP returns to the first pet, so the rest of the test runs unchanged. The doc comment also needs updating to describe the warning case.